Settings screens that use the shared toolbar base activity wait on their own asynchronous model-access object, built fresh for each screen. They should instead wait on the same application-wide readiness signal that the rest of the app uses. That keeps startup gating consistent.

Right now ToolbarSettingsActivity passes YoModel.buildAsyncAccess() into the YoActivity constructor, alongside SettingsIds.prefSummary. That means every toolbar settings screen builds a new async access object at construction time. It also means these screens decide readiness through a different path than screens that rely on the host app. HostApp.readinessProvider is probably the app-wide readiness source. Passing it here makes these activities wait on the same condition as everything else, and stops per-instance construction. I'm swapping only the first constructor argument and the import, from yo.lib.mp.model.YoModel to yo.host.HostApp. The content-creation logic stays untouched.

I still need to check that readinessProvider has the type YoActivity's constructor expects, and that it is initialized before any settings activity is created. If a settings activity is restored after process death, the provider has to already exist. Other subclasses of YoActivity may still call buildAsyncAccess, and those are worth a look for consistency. A test should confirm that a toolbar settings screen shows its content only after the host readiness signal fires, and that it behaves correctly when the signal is already ready.